In the Google auth client, every response callback and the overridden exception handler name their Response parameter "built". The name says nothing about what the object is: a server response carrying an API error code and type. This makes the token-restore path, the Google access-token link request and the login-type request harder to read and review. The Response parameters should be named for what they are, as the callback parameter naming elsewhere in the project is being cleaned up too. Behaviour must not change: the same callbacks fire, the same errors are reported and the same session handling happens.

Right now the anonymous ObjectCallback<JoypleToken> passes its tokens to doTokenRestore and hands the error Response to handleException. The overridden handleException, which is final synchronized, calls super.handleException, then doExpiresSession, then logs. The two JoypleAppResponse callbacks either call connectGoogleAccounts(ACCOUNT_ON) or callback.success(json) on completion. On error they pass getAPIError().getErrorCode() and getErrorType() to callback.failed, and one of them also logs the error code. In every one of these places the Response parameter is called "built". The name is unclear, and it makes the error-handling reads like built.getAPIError() harder to follow than they need to be.

The fix is a pure rename of the parameter to "response" in each onComplete, onError and in handleException, plus every use of it in those bodies. I considered also adding local variables for response.getAPIError() to cut the repeated calls. I am keeping this to a rename so the change cannot alter evaluation order or null behaviour. The null check on callback stays exactly as it is. Parameter names are not part of an override's signature, so the overrides of onComplete, onError and handleException still match their supertypes and nothing downstream needs to change for compilation. I do need to make sure I catch every use inside each body, including the one split across lines in the callback.failed and Logger.i calls, or it will not compile. Other files are getting similar naming cleanup, such as a callback parameter renamed to "status" in an account-management fragment, and I should probably check for other "built" parameters in the remaining auth clients.

No new test is strictly needed, because behaviour is identical and the compiler verifies the rename. Existing tests should still show that an error response reaches callback.failed with the same code and type, and that handleException still expires the Google session.